On TV, after a channel's live stream ends, the stream screen should show that channel's records in the pane under the player, as phones presumably already do. Viewers who open a channel that has just gone offline should be able to pick a past broadcast without leaving the screen, and this needs test coverage.

The TV start tests already open a channel card ("Alice"), check that the live title "Ranked games" appears, and use the shared test server from AppStartTest. The records behaviour for job 28 needs pinning down on TV. The test flips alice offline via AppStartTest.server.setOnline, then polls by calling idle() and findDeep on the activity's support fragment manager for a records2.TvRecordsFragment. It keeps polling until that fragment exists and its view is shown, for up to 500 rounds. Polling matters because the offline transition and the records load are asynchronous. A fixed wait would make the test flaky.

If the fragment never appears, the assertion message should dump the view tree through AppStartTest.viewTree so the failure can be diagnosed. After that, "Yesterday's ranked games" should be visible inside the fragment's own view, not merely somewhere in the window. The online flag is shared server state, so I restore it in a finally block. Otherwise later tests would see alice offline.